AudioAttachmentFragment sets the recording counter's visibility with bare integers (0 and 4), so comments are needed to explain what they mean. Readers should see the intent directly, matching the named constants used elsewhere in the app, with behaviour unchanged.

Right now onTick in the countdown timer checks whether counterTextView's visibility is not 0 and sets it to 0, and stopRecording sets it to 4. Comments explain that these are View.VISIBLE and View.INVISIBLE. The numbers behave correctly, but they hide intent and depend on comments to stay readable. I'll replace them with View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. I'll trim the comments to the parts that still add information: the counter appears on the first tick and is hidden again in stopRecording, and INVISIBLE, unlike GONE, keeps its layout space.

View is probably already imported for the anonymous class and the counter view; I still need to confirm that. The same cleanup applies to other screens using raw result codes, intent flags, Calendar fields and toast durations. No new test is needed, but a check that the counter is invisible after stopRecording would confirm the visibility logic.